Reading an active card from the supports tab has no test in NtiuCardScreenTest, unlike the empty card. The active card's screen should be checked: it should show the card's face, both titles under their product names, and the last trip as a card.

The NtiuCardScreenTest suite already reads fixtures through readFromTheSupportsTab and asserts on the text shown. For "card-empty" it checks for the empty-card title, but the "card-active" fixture, the main case, has no check that its screen renders at all. I want a test that reads "card-active" and asserts that the face number "10012345FP" appears, that both title names "T-casual" and "T-usual" appear as the card holds them, and that the last-trip heading from StringIds.lastTripTitle is present. I take the heading from home.getString rather than a literal so the test follows the resource.

The fixture's trip is probably not under way, so the last-trip card should be shown rather than a trip-in-progress view. The other changed files probably supply the active-card screen and the fixture, and I still need to confirm the titles render by product name. Each assertion passes shown.toString() as its message so a failure prints what was rendered.